Screens read the bold body text style in inconsistent ways. Some pass the typography into a getter function, others call an extension function. We want every screen to read the sk text styles the same way, so call sites are uniform and easier to follow. This includes the optional label on the W9 exemptions step.

In the W9 exemptions input, the "optional" label gets its style by calling getSkBodyBold(MaterialTheme.typography). Elsewhere the same style is reached as MaterialTheme.typography.getSkBodyBold(). The toolkit now exposes the sk styles as composable properties on Typography, such as skBodyBold, skBody and skHeadline1Medium, and a new theme file already builds its named aliases on them. So I'll switch this call site to MaterialTheme.typography.skBodyBold and import skBodyBold from the theme package in place of getSkBodyBold. The text, color and test id stay as they are.

I'm not keeping the old function form. The other screens, including the selector chip, signature input, the experience switcher and the upgrade screen, are moving to the property as well. If getSkBodyBold is removed, any call site still on the old form won't compile, so I still need to check every remaining caller. The property should return the same style as the old getter did. That is probably worth checking in TextStyle.kt, and a screenshot or UI test on the optional label should show the rendering is unchanged.